When someone takes a photo on a form screen, such as the move-in form, the camera app comes to the front. If Android destroys and recreates the form while the camera is open, the photo is lost when the user returns. It is not cropped or used, because the screen no longer knows where the shot was saved or whether it should be cropped. The photo flow should keep working after the form is recreated. Picking from the gallery should also not crash when no file path can be found.

BasePictureActivity holds its in-flight state in plain instance fields: isCrop, mCurrentPhotoPath, mCurrentPhotoUri (used for the 7.0 crop path) and cropImagePath. When the camera or crop app is in front, the system may destroy and rebuild this activity. The new instance starts with those fields at their defaults. When onActivityResult comes in, the handler has no file to crop or return, and the photo is silently dropped. The fix is the standard one: write the four fields to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable covers it. I'm keeping this in the base class so every subclass that takes pictures gets it for free. Persisting to preferences would outlive the activity and leave stale paths behind, so I'm not doing that. The subclasses' own onCreate still needs a look to make sure they call super.

There is a second, smaller problem. getRealFilePath can return null when the provider has no DATA column, and the gallery branch passes that into Log.e directly. Log.e rejects a null message with an exception, so I'll concatenate an empty string. The null still goes on to cropping unchanged. A test should build MoveInActivity with a controller and open the camera from the person slot. It should write an image to the EXTRA_OUTPUT uri, recreate the activity, deliver RESULT_OK, and assert that the next started intent is the CROP action.